Call sites for alert and price-footer models name the same thing in different ways. Alert body text is passed as `description`, `text` or `descriptionText`, and titles as `title` or `titleText`. Footer button labels and enabled flags vary in the same way. I want one consistent set of parameter names across the app so these models are predictable to use and review.

In this view model, `UiAlertModel` receives its body text through a `description` argument for the profile-card delete confirmation, the expired-session notice and the error alert. Elsewhere the same body is passed as `text` or `descriptionText`, and titles appear as both `title` and `titleText`. The model's parameter names are being unified on `title` and `message`, so every caller has to move to `message` or it will no longer compile. I keep each alert's type, title and text exactly as they are, including the error alert's fallback from the server reason to `error.message` and then to the generic error string. Only the argument name changes.

The same cleanup touches `PriceFooterModel`, moving to `text` and `enabled`, in other screens and view models. None of those calls appear in this class. I should still search the rest of the project for old named arguments to both models, because a build break is the real check here. A small test that the error path emits a `ShowUiAlert` carrying the server reason as `message` would pin the behaviour down.